The profile edit screen lets users set nickname, height, profession, introduction and birthday, but education cannot be set there. I want users to be able to pick their education level and have it saved with the rest of their profile, under the `education` field.

The profile edit flow handles profession the same way I want education handled. Tapping `tv_profession` opens a picker in a window, confirming via `tv_confirm` writes the chosen value back into the text view, and on save the submitted user JSON carries that value as `professional`. Education has no matching entry point. It probably needs a `tv_education` view in the edit layout, a picker wired to it, and inclusion in the payload the screen builds on save, all following the profession pattern. I would rather reuse that picker-and-confirm mechanism than introduce a free-text input, since the existing code already suggests it.

The test should mirror the profession case. It clicks `tv_education`, idles, confirms the default selection, and reads back whatever text the view now shows. It then checks that the saved user's `education` equals that text. Comparing against the displayed text means the test does not hard-code a list of education options.